The school home screen's embedded web page misbehaves in three ways. When a sub-resource such as an image or script fails to load, the whole page is covered by the error view even though the page itself loaded. Links that lead to other sites open inside the in-app web view instead of in the user's browser. Tapping a highlight video from the page can act unreliably, because the page's call into the app is handled off the main thread. The error view should appear only when the page itself fails, off-site links should open externally, and video playback should start reliably.

Right now the WebViewClient's onReceivedError shows erro_view, sets it to white and swaps backBtn to the dark back icon for every failed request. So a missing favicon or tracker covers a page that loaded fine. The request object can tell me whether the failure belongs to the main frame. I'll keep the three UI updates but run them only when request.isForMainFrame() is true, and still call super in all cases. That overload only fires on API 23 and above. I'm not changing the older string-based overload, and whether it is overridden elsewhere still needs a look.

shouldOverrideUrlLoading currently calls view.loadUrl for everything. I'll parse the requested URL's host and compare it, ignoring case, with the host of the activity's own url field, qualified as SchoolHomeActivity.this.url because the parameter has the same name. If the host is non-null and different, I'll fire an ACTION_VIEW intent and return true. The null check keeps host-less schemes on the current path. An intent with no matching handler would throw, which is worth guarding later. The activity's url is probably set before the page loads, but it would be worth confirming that it is never null here.

playDotVideoSchHome is a @JavascriptInterface method, so it runs on the WebView's private background thread. It mutates playVideoId and openChosenVideo and may call toPlayWonderFullVideo, which probably touches views. I'll post the whole body to webView so it runs on the UI thread, which also serialises the openChosenVideo check. To do that, videoId has to be final. A test should check four things: a sub-resource error leaves the error view hidden, a cross-host link launches an external intent, a same-host link stays in the web view, and a JS call starts playback only once on the main thread.